The Android test suite reads a view's text through two unrelated helpers. The live-service tests statically import one from another test class, the home tab test, while the volunteer tests use a differently named helper from their own base class. Counting list rows has the same kind of inconsistent name. Tests end up depending on each other's internals, and the same operation reads differently from file to file. I want one shared vocabulary for these helpers, available to every test through the common base classes, with no test importing helpers from a sibling test. Test behaviour must stay exactly the same.

Right now the live-service tests, such as the service-item and company-detail activity tests, statically import `shown` from `TabHomeActivityTest`. They call it both with an Activity and with a View returned by an adapter's `getView`, and compare the result to expected strings. The volunteer tests already call `text(activityOrView, id)` for the same job, and they count list entries with `count(list)`. So two names exist for reading text, and a test class is acting as a helper library for its siblings.

The fix is to keep the helpers in the base classes and use one name for each operation. I'll use `text` for reading a TextView's content, because the volunteer side already uses it heavily. The live-service tests extend `BackendTestCase`, so `text` probably needs to be reachable from there, either defined there or inherited by both hierarchies. I still need to check where the volunteer `text` actually lives and whether `VolunteerTestCase` shares an ancestor with `BackendTestCase`. I'd rather lift the helper than have `BackendTestCase` import from a volunteer class. Once that is done, the static import of `TabHomeActivityTest.shown` goes away. The service-item test still calls `TabHomeActivityTest.pull` by qualified name, so that dependency stays for now. I'm only moving the text reader.

For counting, I'm renaming `count` to `rows`. That pairs naturally with the existing `row(list, i)` and `waitForRows`, and it reads better next to them. Every volunteer test that asserts on counts has to follow: the project list, apply, public welfare market, team list, my-team list, and show/ranking tests. In `MyVolunteerTeamListActivityTest` there is a local variable also called `rows`. `rows(rows)` still compiles because Java keeps method and variable names separate, but it reads oddly. I'll leave the variable alone rather than widen the change.

There are a few behavioural details to keep intact. `waitUntil(() -> !text(activity, R.id.textview_fwsj).isEmpty())` needs `text` to return a non-null String even before data loads, just as `shown` must have. I should confirm the two helpers return the same thing for an empty TextView. `text` is also used on EditTexts (`edittext_name`, `edittext_address`), so it has to work on any TextView subclass. There is also a three-argument `text(list, R.id.edittext_keywords, "环保")` that sets text. The two-argument reader must not clash with that overload.

The remaining work is to delete or redirect `shown` in `TabHomeActivityTest` and update any of its own callers. I also need to check that no other test still imports it. Leaving a deprecated alias would defeat the purpose of having one vocabulary.

No new test is needed. The existing assertions are the test, so every expected string and row count must stay exactly as it is: company names, service times, 12/10/11/4/1/0 row counts, and so on. If the whole suite passes unchanged apart from the renames, the helpers are equivalent. A compile failure would point to a missed call site or a missing helper in a base class.